In the back command, both the immediate path and the delayed path store the result of TeleportService.teleport in a local success variable that is read only once. This is a tidy-up to make those branches read more directly, with no change in behaviour.

Right now BackCommand handles two paths. When delaySeconds is at most zero, it calls TeleportService.teleport straight away. Otherwise it schedules a callback that takes the teleported ServerPlayer. Each path assigns the boolean result to a local success and then checks it once. On success, both send "commands.solvenor.back.teleported". On failure, the delayed callback sends "commands.solvenor.teleport.failed". The temporary variable adds nothing, so I will test the call's result directly in each if.

This is a purely local refactor. The call is made once, in the same place and order, so side effects stay the same: the teleport attempt, any storage updates, and the rememberBackOnFailure runnable defined nearby. I am not pulling both paths into a shared helper. The sources and players differ between them, and that would be a larger change than this cleanup needs. No other code has to change. Existing tests for the back command should keep passing, and they should still confirm the success and failure messages on both the immediate and the delayed path.